The data-binding classes for the app's screens, such as the mobile-number, OTP, login and several item and layout bindings, still call the shared binding runtime through old or unclear member names. Examples are the mapper read through `sMapper`, `e_2.a` or `BindingUtil.mapper`, helpers named `O` and `V`, and constructors that pass the root view first. The runtime API is now uniform, and every binding class should compile against it and behave as before.

Today `FragmentMobileNumberBinding` calls its superclass with the argument order `(_root, 1, _bindingComponent)`. It reads the mapper as `DataBindingUtil.sMapper` and binds through `ViewDataBinding.O(view, layout, null)`. The runtime side probably now exposes the mapper as `DataBindingUtil.mapper` and a `bind(bindingComponent, view, layoutId)` method, and takes the binding component first in the constructor. That is the order the sibling bindings move to as well. So the fix is a mechanical rename and reorder, not a redesign.

I keep the odd value `1` that this binding passes where the OTP and login screens pass 0. The comment asks for it to stay in step with the generated subclass, and moving it to its new position must not change it. `inflateInternal` already has the right name here, so only the mapper read next to it changes. The unused local `mapper` stays, because reading it is what makes sure `DataBindingUtil` is set up first. The other bindings, some importing `e_2` or `BindingUtil`, need the same treatment, and others not shown probably do too.

A test should inflate and bind each layout and check that it gets the expected binding type and root view. It should also check that this binding still passes 1 to the superclass.